The crossfade transition is still written against the app's own drawable, result and data-source types, while image loading elsewhere now goes through Coil's loader. As a result it does not line up with Coil's transition API. It should work as a Coil transition: built from Coil's image result and transition target, fading successful loads and passing everything else through with no transition, as it does now.

Today CrossfadeTransition imports CrossfadeDrawable, ErrorResult, LoadResult, SuccessResult and DataSource from app-local packages. It takes a generic LoadResult<*> and reads the scale from request.imageRequest.scale. Coil's ImageResult has no type parameter and exposes its request as request.request, so both the constructor and the Factory's create signature need to drop the generic. The scale lookup also has to follow Coil's property name. Transition itself now comes from coil.transition, and CrossfadeDrawable, SuccessResult, ErrorResult and DataSource come from Coil's packages too. The loader factory and holder are moving to coil.ImageLoader at the same time, so this class has to speak the same types.

I could rename every use of ImageLoader and LoadResult inside the class body. I prefer import aliases instead: ImageResult as LoadResult and TransitionTarget as ImageLoader. That keeps the body, apart from the scale lookup, and the existing parameter names untouched and keeps the change small. The alias ImageLoader for a TransitionTarget is misleading next to coil.ImageLoader, though, so I should probably revisit that name later. Behaviour should not change. A test should check that a non-SuccessResult falls back to Transition.Factory.NONE, that fadeStart is false only for a success whose isPlaceholderCached is true, that the drawable gets the scale from request.request, and that a durationMillis of zero or below is still rejected.